The new-filter screen wires its address field and its three tap targets with inline lambdas. Meanwhile the package's dedicated listener classes for this screen, which forward to the fragment's static handlers, are not used. The bubble-count and first-char-deleted ones also still implement the old letter-view callback interfaces rather than those of the compound address field the screen now uses. I want the screen to wire everything through those listener classes against the current field, with exactly the same behaviour. Icon, bubble changes, first-char deletion, move-to, mark-as-read and apply-to-inbox must all still reach the same fragment actions.

Today `initFromView` attaches three lambdas to the from field. The icon click calls `onDoneClicked`, a bubble-count change calls `onFromAddressesSubmitted`, and first-character deletion calls `onSaveFilterConfirmed`. In `onCreateView`, the move-to row calls `onAddAddressClicked`, the mark-as-read container calls `onMarkAsReadToggled`, and the apply-to-messages container calls `onApplyToInboxToggled`, each with the tapped view. Only the permission request already goes through a named class, `FragmentPermissionListener(this)`. The standalone listener classes for this screen each hold a `fragment` field, and the bubble-count one is documented as forwarding to the fragment's static handler. The fragment's companion does not yet offer those handlers, so the classes have nothing to call and are left out of the wiring.

The fix has two sides. In the companion I add `@JvmStatic` entry points that the Java listener classes can call directly. Each one takes the fragment, plus the view where needed, and delegates to the existing instance method. Then I replace each lambda with `NewFilterIconClickListener(this)`, `NewFilterBubbleCountListener(this)`, `NewFilterFirstCharDeletedListener(this)`, `NewFilterSecondClickListener(this)`, `NewFilterClickListener(this)` and `NewFilterThirdClickListener(this)`. I keep the instance methods and route through them rather than moving their bodies into the companion. That keeps the presenter-facing logic where it is and makes the statics thin pass-throughs.

Some of the entry-point names read oddly against their targets. `onMoveToFolderConfirmed` leads to `onDoneClicked`, `onCancelClicked` leads to `onSaveFilterConfirmed`, and `onAddContactClicked` is bound to the move-to row. Why the names are paired this way is unclear. What matters is that each listener class calls the entry point that ends in the same instance method the lambda called before. I still need to open each class and confirm which static it invokes. The generic class names like "Second" and "Third" make a mix-up easy.

Two listener classes also have to move from `EditableLetterView.OnChangeBubbleCountListener` and `OnFirstCharDeletedListener` to `CompoundLetterView.BubbleCountChangedListener` and `FirstCharDeletedListener`. Otherwise they cannot be passed to the from field's setters. The icon-click class probably needs the same check against whatever interface `setIconClickListener` expects. Ownership does not change: the lambdas captured `this`, and the classes hold the fragment the same way. The empty adapter set via `setAdapter2`, the non-clickable checkboxes, and the permission listener stay as they are.

A test should inflate the fragment with a mocked presenter and fire each trigger once. That means the field's icon, a bubble-count change, deleting the first character, and taps on the move-to row and both containers. For each trigger, it should assert that exactly the previously bound action runs. For the three view-taking actions, it should also check that the tapped view is what gets passed along.